JsonNullSerializer and the other serializers in app.core are typed against an in-house base interface and decoder type. That keeps them from being used where kotlinx.serialization's standard KSerializer and Decoder are expected. They should implement the standard interfaces directly so that callers and the library can use them interchangeably.

Today JsonNullSerializer implements KSerializerBase, and its deserialize takes a ValueDecoder. It calls JsonEncoding.verifyDecoder and then relies on a false not-null mark meaning null, with any other value failing with a decoding error. The other serializers and holders in the package do the same: JsonLiteralSerializer, MonthsSerializer, SerializerProvider, ResultIterator, Companion, and SingleValueSlot with its unclear jY type. Since KSerializer and Decoder are the real interfaces, the cleanest route is to type against them directly. Writing adapters between the two would only add glue code.

In JsonNullSerializer I change the implemented interface to KSerializer and the deserialize parameter to Decoder, importing both. The body stays as it is. JsonEncoding.verifyDecoder probably needs to accept a Decoder now, and that needs checking. The change has to go through every implementer and field at once, or overrides will stop matching. A test should check that a JSON null decodes to JsonNull and that any non-null input still fails with a decoding error.